In the choose-bonus screen, the radio button checks get lost or show up on the wrong rows. This happens when bonus rows are rebuilt, for example while the list scrolls. A user picks a bonus and then the selection vanishes, or another row looks checked. Each row's checked state should always match the bonus the user actually chose.

Right now the row-building code in AnnexChooseBonusView finds the row's RadioButton. It sets the text, attaches `this` as the checked-change listener, tags the button with the bonus item, and adds it to `radioButtons`. It never sets the checked state, so a recycled convertView keeps whatever check it had for its previous item. The view also keeps no record of which bonus was chosen. In onCheckedChanged I only have the tag of the button that fired, and that is lost once rows are rebuilt.

So I'll store the chosen AnnexModifierItem in a field when onCheckedChanged fires with isChecked. When building a row, I'll set checked if the stored item's id equals the model's id. Matching by id, not by reference, fits the existing rule that items sharing an id stay checked together. Before calling setChecked I must detach the listener, otherwise restoring the state would fire onCheckedChanged and loop through the other buttons. After that I reattach it. A test should scroll or rebuild rows and confirm that only rows with the selected id stay checked.